The restart lambdas call a changed-flags helper, ComposeUtils.updateChangedFlags, that sits under a different local package in almost every file (runtime, coroutines, composeutil, util). They should all use the single Compose runtime helper, so the forced-recomposition flag handling comes from one place.

ButtonRowRestartBlock re-invokes RechargeMethodDialogKt.RechargeMethods with its captured enabled flag, actions, modifier and translator. For the flags word it passes ComposeUtils.updateChangedFlags(1), imported from runtime.ComposeUtils. Only the forced-recomposition bit is set, so on restart no argument counts as known unchanged. The sibling restart blocks import a same-named helper from several unrelated packages. Those copies probably drift apart, and they hide the fact that this is the runtime's own updateChangedFlags. I'll point every call at androidx.compose.runtime.RecomposeScopeImplKt. I'll keep the argument exactly as it is: the literal 1 here and in some other files, and 24577 or stored-flags-OR-1 elsewhere. That way nothing changes except where the helper comes from.

This file needs only the import swap and the one call. Several sibling files also import Unit from app-local packages. I'm moving those to kotlin.Unit at the same time so the lambdas return the real Kotlin Unit. The files not in this set still need a check for leftover ComposeUtils imports. After that, the local ComposeUtils classes can probably be deleted. A test should pin down that restarting this block calls RechargeMethods with the flags that RecomposeScopeImplKt.updateChangedFlags returns for input 1.